The street of saved houses looks right when the gallery is drawn on its own, but in the room browser it does not. The sky and road are sized to the whole canvas rather than to the gallery, so the road does not sit along the gallery's bottom edge. The house names may also not be ready when the gallery first reads them. The browser should show the street below its buy, new-painting and import-photo controls, with houses side by side, sky above and road along the gallery's own bottom, and names readable against the sky.

StreetDrawable's drawBackground and drawForeground size everything from the canvas. The background tiles run from 0 to c.getHeight(). The foreground strip sits at c.getHeight() minus its own height. The tile loop runs from at or left of 0 up to c.getWidth(). That works when the gallery owns the whole bitmap, which is what the current test does: it builds a HouseGallery by hand inside About and draws it into an 800x480 bitmap. Inside a laid-out window, though, the canvas a view draws on is probably the window's. So the road would land at the window's bottom and the sky would spread past the gallery. The current test cannot see this.

My fix is to anchor the drawing to the view being drawn, taken from c.getClipBounds(). I could pass the view's size into the drawable, but the drawable takes only a Canvas, and the clip already gives the view's rectangle. Tiling then starts at view.left plus the offset modulo the tile width minus one tile width, so the left edge stays covered, and runs to view.right. The background fills view.top to view.bottom, and the foreground strip ends at view.bottom. One edge case needs a look: if a partial redraw ever narrows the clip, the road would follow the clip and not the view. That is worth checking.

There is a second problem. The browser keeps its rooms in house 0, and the gallery may read that house's name before its details file exists. In MultiBrowser.onCreate, once Path.setContext has run, I create the house if details.txt is missing. The long-press test now saves a room first, probably so the browser has content to start from in the same way.

The test should move into the real browser and pin down what a user sees. The gallery must be shown. Each of the three controls must be visible, have a height, and end at or above the gallery's top in window coordinates. Two saved houses must sit side by side, and the first must be named "My Unnamed House". In a full decor-view render, the pixel just inside the gallery's top must be the sky colour and the pixel just above its bottom must be the road grey. The name's text colour must be more than 100 luma darker than the sky.